In the offline news list, tapping the "查看更多" footer should leave the list as it was. Saved news has no next page, so the tap must not add duplicate rows or leave the footer stuck loading. The saved rows under it must still open normally.

The offline fragment probably reuses the online list's "load more" footer. On a tap, it reads the saved rows from the local database again and treats them like a new page. I suspect this either appends the same saved entries a second time or never restores the footer label. I haven't confirmed which. The online side already has the wanted behaviour: when a page load fails, the footer comes back as "查看更多". The offline path should end the same way: the footer returns, and nothing new is added because nothing new exists.

The test reads the row count before the tap. It takes the last adapter row as the footer, clicks it, and waits until its text is "查看更多" again. Then it asserts that the count is unchanged. The existing steps stay after it, opening the first saved item at position 2, after the header and the head image, and checking its title. This confirms that reloading does not shift or corrupt the rows.